When the query screen opens, it blocks the UI while it checks whether the hospital server is reachable and downloads the section list. On slow or absent networks the screen freezes, and on newer Android versions this network access on the main thread can crash the app. Leaving the screen while loading can also leave the progress dialog behind, leaking its window. The reachability check and the section download should happen in the background. Leaving the screen mid-load should stop the work and close the dialog cleanly, with no leaked window or late UI update.

The screen builds its expandable list inside an anonymous AsyncTask. Its background method, loadInBackground, does the preparatory work. The network part does not run there. The post-execute step, which runs on the UI thread, calls isServerReachable() and then either loadSectionsFromCsv for the "quavivel" hospital or loadSectionsFromJson against the hospital's configured URL. Both calls are blocking network I/O on the main thread. That explains the freezes and the likely NetworkOnMainThreadException. The progress dialog is also a field of the anonymous task, so the activity cannot reach it from onDestroy.

I'll move the reachability check and the section load to the end of loadInBackground, so that sectionMap is filled off the UI thread. I'll store the result of the check in a boolean field, reachable, on the task. The post-execute step then branches on reachable and no longer calls isServerReachable() again. The rest of that branch, which checks whether sectionMap is non-empty and wires up the child click listener, stays as it is. AsyncTask already guarantees that writes made in the background are visible in the post-execute step, so sectionMap and reachable need no extra synchronization. I could instead start a separate thread or task only for the network calls, but this task already has a background phase and a UI phase, so the simplest fix is to move the calls across that boundary. I still need to confirm that hospital and resources can be read safely from the background thread.

For teardown, I'll move progressDialog up to an activity field. The existing references inside the task will then resolve to it. I'll also keep the running task in a new loadTask field. In onDestroy, before super.onDestroy(), I'll cancel loadTask with interruption and dismiss the dialog if it is showing. Once the task is cancelled, AsyncTask skips the post-execute step, so the list setup will not run against a destroyed activity.

A test should check that opening the screen makes no network call on the main thread, and that a strict-mode network policy is not violated. It should check that the list still fills for both the CSV hospital and a JSON hospital. It should cover the unreachable path, where nothing is loaded and the existing not-reachable handling in post-execute still runs. Finally, it should finish the activity during loading and assert that no window is leaked and no UI callback fires afterwards.